AddMailActivityTest, the test for the add-mailbox screen, has small untidiness. It imports `android.view.View`, which nothing uses. The `save` helper is package-visible although only this class calls it, and its doc comment says it returns the toasts, which is false because it returns nothing. One assertion also spells out `java.util.List` in full. The test should read cleanly and be accurate, with no change to what it checks.

The `save` helper fills the account and password fields and then taps 保存, the last row of the form. It is declared `static void` with default visibility, yet its comment promises the toasts shown so far. That is misleading, because callers read `host.toasts` themselves after `host.pump()`. I'll fix the comment to say only what the method does, and make it private, since nothing outside this test should depend on it. Sibling tests in the package, such as MailOptionActivityTest's SUBJECTS array, are getting the same tightening of helpers to private. `android.view.View` has no use here, because the code works with `ViewGroup`, `EditText` and `ListAdapter`, so the import goes.

For the toast assertion I'll import `java.util.List` and write `List.of(...)`, which matches the style of the new mail tests in this package. I'd rather not switch to `Arrays.asList` or anything else, because `List.of` already compares equal to the toasts list. Behaviour must not change. The expected messages stay "账号不能为空", "密码不能为空", "邮箱格式不正确", and the wrong-password wait stays at 20000 ms. The test should pass exactly as before, and I only need to check that it still compiles.